The previous-employer income screen in the ITDF section crashes or hangs in two situations. When saving fails without any server response, such as no network or a timeout, the loader keeps spinning and the user is never told the save failed. On some devices, opening the month/year picker crashes because the day field cannot be found. Saving should always clear the loader and show a clear retry message. The month/year picker should open on every device.

In the Volley error listener, `onErrorResponse` reads `error.networkResponse.data` first and only then calls `GeneralFunctions.hideLoader`. When there is no network response at all (connection failure, timeout), `networkResponse` is null. The read throws before the loader is hidden, so the progress dialog stays up and nothing explains the failure. I will move the `hideLoader` call to the very top of the try block, so every error path clears it. Then I check `networkResponse` for null, show a "Problem while saving the record. Try again" snackbar, and return early. The existing body parsing and exception-ID handling stay unchanged for real server responses. While here, I am also removing the stray `Volley.newRequestQueue(getActivity())` call, whose result is thrown away. It only creates an unused queue. The request itself is probably sent through a queue obtained elsewhere, which I still need to confirm.

The date picker problem is similar. The code hides the day spinner by looking up the system "day" identifier and calling `setVisibility` on whatever `findViewById` returns. On devices whose picker layout has no such view, that is null and the call crashes. I will keep the lookup in a local `View` and hide it only if it exists. The cost is that those devices show the day column, which is better than a crash. Tests should cover an error with a null network response, where the loader is hidden and the snackbar shown, and opening the picker where the day view is missing.